In WhiteListManager, the parameters of addWhite and loadWhiteList have opaque names (n, p, flag), so callers and maintainers have to read the bodies to learn what each one means. The task is to give them descriptive names and bring the Javadoc in line with them. This makes the API readable at the call site and in IDE hints, and behaviour stays exactly the same.

Right now addWhite(String n, String p, int kind) inserts a WhiteEntry into storage and then records p in one of two sets. For kind 2100 or 2110 that set is protectedPackages, otherwise whitePackages, and the insert is skipped if the value is already in the set. Only the body shows that n is a display label and that p is the key stored in the sets. Since the Javadoc talks about a package, and the value may also be a path, I'm naming them label and packageOrPath. In loadWhiteList(boolean flag), the flag forces the two sets to be rebuilt even when both already exist. Naming it forceReload says exactly that, and the doc comment has to stop saying "flag" and start from the new name.

This is a rename of parameters only. Java call sites pass arguments by position, so no caller has to change. The order of the storage write and the set update stays as it is, and so does the 2100/2110 branch. I'm also leaving the kind codes and the empty catch alone, to keep the change purely about naming. Existing tests should keep passing without edits. At most I'd want one to confirm that a second add with the same packageOrPath does not insert again, and that forceReload rebuilds the sets.